Running /fly with a target player name does not do what it should. Instead of toggling the target's flight, it tops up their health and hunger and then reports that fly was enabled. This happens both when a player with the others permission runs it and when it comes from the console. Fly should toggle for the named player, and the sender should be told whether fly is now enabled or disabled.

In CmdFly, the two-argument branch checks retronixmc.fly.others or retronixmc.*, and then checks that Bukkit.getPlayer(args[1]) is online. Once past those checks it calls setHealth(20.0) and setFoodLevel(20) on the target and always sends the "fly" message. That code is a heal/feed body carried into the fly command, so the target's flight never changes. The same block appears twice, once in the player path and once in the console path, and both need fixing.

I'll fetch the target once into a local Player pp rather than calling Bukkit.getPlayer(args[1]) repeatedly. Then I'll flip its state with setFlying(!pp.isFlying()). The message key is chosen by reading isFlying() after the flip: "fly" when the target is now flying, "flydisabled" otherwise. It keeps the same colour-code replaceAll as the other messages. I'm probably relying on a "flydisabled" entry in the message files, and I need to confirm that the language setup writes it. Whether setFlying(true) works on a player who isn't allowed to fly is a server-side question I'm not changing here. The offline case with "notonline" and the permission checks stay as they are.

A test should have a privileged player run /fly on someone else twice. The first run should show the target flying and the "Fly enabled" text. The second should show the target not flying and the disabled text. The test should also confirm the target's health and food aren't what changes. The nearby /speed-on-another-player test fits alongside it.